The saved search list screen declares its dependencies as plain lateinit properties: the saved search manager, both analytics interfaces, the home update manager, the view model factory, filter navigation, feature flags, notifications and telemetry. Nothing marks them for the dependency graph to fill in, so the activity either relies on manual wiring or fails with uninitialized-property errors at runtime. The screen should receive all of these from the dependency graph like other activities do, so it opens and works reliably without hand-assigned collaborators.

Right now SavedSearchListActivity has nine lateinit var fields — savedSearchManager, zillowAnalyticsInterface, reuiAnalyticsInterface, homeUpdateManager, viewModelFactory, filterScreenNavigation, featureFlagManager, notificationManager and zgTelemetry — with no annotation on any of them. A field-injecting component has nothing to act on here, so unless something assigns them by hand, the first read throws UninitializedPropertyAccessException. The file already imports tangle.inject.TangleGraph, which suggests the project wires activities through a Dagger/Tangle graph, and these fields are probably meant to be populated from it.

The fix I want is to mark each field with javax.inject.Inject and add that import. I prefer this to resolving each dependency by hand in onCreate because it keeps the activity consistent with the graph-based approach and lets the compiler check bindings. Constructor injection isn't available for an Activity, so field injection is the natural form. The fields stay lateinit and keep their current types and visibility, because generated member injectors need non-private fields to write to.

What else needs checking: the activity must actually be injected early enough, before onCreate touches any of these fields, probably via a TangleGraph or component inject call, and that call's target list has to include this class. Every type, including SavedSearchViewModelProviderFactory and ZgTelemetry, needs a binding in the graph, or the build will fail. Any manual assignment elsewhere should be removed to avoid double wiring. A test should launch the activity and assert it reaches a resumed state, with every injected field initialized.